The result callback for the receiving details screen, like its sibling handlers, reads and writes the view model's observable fields (isSaveEnabled, selectedItem, isDirty) through one-letter calls named k and d. A reader cannot tell which call sets a value and which reads one, so the save-and-finish path and the variant-attributes path are hard to review. The callback should use the ordinary, self-describing setter and getter names on those fields, matching the other handlers being updated alongside it. Behaviour should not change: the same values are set, read and passed back.

Today, when the launched activity returns -1, the callback calls isSaveEnabled.k(Boolean.TRUE), reads it straight back with isSaveEnabled.d(), puts that into the intent as "EXTRA_FORCE_REFRESH", sets the result and finishes. In the attributes branch it reads selectedItem.d(), and if an item is there it stores the new variant attributes and sets isDirty with k() to whether the purchase differs from the original. It then calls d() on the adapter, or throws the uninitialized-property error for "adapter" if the adapter was never set. The logic is fine; the trouble is that k and d say nothing about what they do.

Judging by how they are used, k is the value setter and d the value getter on these observable fields, so I rename them to setValue and getValue. The sibling handlers (the packing-slip result handler, the purchase status dialog listener, the receiving action handler, the scan callback) are being moved to the same names at the same time, and the adapter import is moving to a new package, so this file has to follow or the calls stop resolving. I keep the casts and the null checks exactly as they are instead of reshaping the branches, so the only difference is in the names.

The edge cases stay where they are. A null selectedItem still skips the attribute update but the adapter call still runs. The dirty flag is still recomputed by equality with the original purchase, so editing the attributes back to their old values clears it. The extra still carries whatever isSaveEnabled holds right after it was set. The adapter calls need the most care: they also use the name d, but on a RecyclerView.Adapter they are probably the "data changed" refresh, not a value read, so giving them the same getter name as the fields is questionable. I need to check what that method resolves to after the move to the new package before I trust the list to redraw.

A test should check that an OK result sets isSaveEnabled to true, returns an intent whose "EXTRA_FORCE_REFRESH" is true, and finishes the activity. In the attributes path it should check that the selected item gets the new list, that isDirty matches whether the purchase differs from the original (and goes back to false when it does not), and that the list actually redraws. If the adapter is missing, the uninitialized-property error should still be thrown.